Several helpers in DistanceUtil have misleading or terse names. scaleTo suggests scaling to a target length, but it actually multiplies both components by a fixed-point factor. Parameters like s and a hide their meaning. I want names that say what the helpers do, so callers can read them without checking the bodies.

Today scaleTo(x, y, s) sets resultX and resultY to FixedMath.fixedMul of each component by s. That is a plain uniform scale, not a rescale to a target magnitude. CollisionSolver shows how misleading the name is: to cap velocity at 3276800 it has to call normalize first and then scaleTo, which only makes sense if scaleTo does not normalize by itself. I rename it to scale and call the argument factor. In rotate I rename a to angle and drop the "a" from the javadoc. The bodies stay identical, so behaviour cannot change.

Because scaleTo is package-visible and static, every call site has to move with it. That means the calls in PolygonBuffer.addSegmentQuad and the three in CollisionSolver. I will search the project for any remaining scaleTo references. The same clean-up also covers renames in the sibling classes. No new test is needed beyond the existing build compiling and collision behaviour staying the same.